When a context chain is combined and an interceptor entry has to be moved, the code casts the looked-up value to a project-local interceptor type instead of the standard Kotlin coroutine interceptor. Interceptors coming from ordinary coroutine contexts should be handled correctly here.

In the fold inside SwitchFunction, I remove the current element's key from the accumulator. If the remainder `folded` is not `EmptyContext.INSTANCE`, I look up `InterceptorKey.INSTANCE` and cast the result to `Interceptor`. A null result builds a `ContextPair(element, folded)`. Otherwise the else branch handles the interceptor. The cast is the weak point. The lookup is keyed by the interceptor key, so what comes back is probably a real `kotlin.coroutines.ContinuationInterceptor`. If that value does not implement the local `Interceptor` type, the cast fails at runtime.

I will type `removed` as `ContinuationInterceptor` and add its import. This matches what the key actually returns, and I prefer it to widening the local `Interceptor` type. I still need to check that whatever the else branch does with `removed` only relies on `ContinuationInterceptor` members. A test should fold a context that holds a standard `ContinuationInterceptor` together with another element and confirm that no cast error occurs and the interceptor stays at the outermost position.